The HTTP client class no longer fits the code around it. It still imports and calls the old app configuration class, which is now `Config`. It hands back raw `Response<JSONObject>` objects and declares `IOException`, but the API classes that call it declare no such exception. The project needs to build again with the client matching its callers. Network failures must still reach callers as `IOException` instances, because that is how they tell them apart. The query-string builder also needs fixing: it runs parameters together with no `&` between them, so any request with more than one parameter is sent malformed.

Right now every public entry point in ApiClient returns `Response<JSONObject>` and declares `throws APPException, IOException`. That covers post, postWithParams, postWithBody, executeRequest, signedPost, signedGet, getSignedNoParams and getSigned. In executeRequest and signedGet, any IOException or WebbException from the Webb call is caught and rethrown as a new checked `IOException("", e)`. The user agent appends `AppConfig.getChannel()` in parentheses. The configuration utilities have moved to `Config`, as the other classes now importing it show, so this class has to move with them.

The exception contract is the real mismatch. The API classes that build on ApiClient, such as the message API, declare no IOException. Their callers distinguish network errors by checking `instanceof IOException` on what they catch. I want the return type to be an `ApiResponse` wrapping the Webb response, and I want to drop IOException from every signature. At the same time the object thrown on a failed transfer must still be an IOException.

The code suggests two obvious alternatives, and neither fits. I could add `throws IOException` to every API class and every caller, but that spreads a checked exception through code that was written without it. I could wrap the failure in a RuntimeException, but then the `instanceof IOException` checks in callers stop matching, and network errors would be misread. So I'll add a small private generic helper that casts the throwable to an unchecked type parameter and throws it. It is declared to return RuntimeException, so the call sites can write `throw sneakyThrow(...)` and the compiler sees the branch end. The `else { throw e; }` branch stays as it is.

The query builder has a plain bug. Inside the loop over the params entries, `connector` is reset to an empty string after the first entry, so the second and later pairs are glued on with nothing between them. Setting it to "&" after the first entry gives the separator I expect. I'm leaving the starting value of connector alone.

Other changes go together with this. The user agent suffix will come from `Config.getDevice()`. The sibling signed async client builds the same suffix and should match it. It is also loosening its parameter maps to `Map<String, ?>` so callers like the message API can pass their `HashMap<String, Object>`. One edge case still needs a look. Any caller that has a `catch (IOException e)` directly around an ApiClient call will no longer compile, because the method no longer declares the exception. Those callers need to catch Exception and test with instanceof. Callers that read fields off the old Response type also have to go through ApiResponse now. I should check what that wrapper exposes before touching them.

For tests, I want one that feeds buildQueryString a map with two or three entries. It should assert that they come out separated by "&" in sorted-key order when a TreeMap is passed. A second test should force a transfer failure in executeRequest or signedGet. It should assert that the thrown object is an instance of IOException and that its cause is the original exception. I'd also check that the user agent string ends with the device value from Config in parentheses, and that a successful call returns an ApiResponse wrapping the body.